BatchUploadLogger is written against its own download, file-store, float-array and crash-guard types. Their names and signatures do not match the library classes the app actually links against: the Facebook app-events file download task and its callback, the ML utilities and tensor, and the crash-shield handler. As a result the logger cannot be used as a real download callback, and its guard and storage calls point at the wrong API. It should work directly with those library classes, keeping the same behaviour: parse the file into features, then download each rule file or hand over the cached copy.

The logger is a file callback. When a file is ready, it reads it through a FileInputStream and parses named little-endian float arrays into holders. It then looks up feature aliases and, for each upload item, builds a "<id>_<name>_rule" cache file. If a URL exists and that file is not cached yet, it starts a download. Otherwise it passes the cache file straight to the callback, even if the file does not exist. The parsing step and the alias lookup are each wrapped in a crash-guard check: an isDisabled test before running, and a handle call on any Throwable. Every collaborator except TaggedHandler and LogMessage comes from the download, features and crashguard packages, and their member names (onFileReady, isDisabled, handle, values, directory) do not match the library classes the app is meant to drive.

The real types are com.facebook.appevents.internal.FileDownloadTask and its nested Callback, com.facebook.appevents.ml.Utils and MTensor, and CrashShieldHandler. Their members are onComplete, isObjectCrashing, handleThrowable, data and getMlDir. I could rename every type reference throughout the class, but I prefer to import the library classes under the local names with Kotlin import aliases. That keeps the parsing body and the control flow readable and nearly unchanged. Only the real member names need to change, and the class stays structurally the same, so behaviour is easy to compare. UploadItem also moves to filetask.FileTask. That package is a bit unclear to me, and I need to check that it exposes id, name and url. FeatureMap stays in features, and its aliases property still needs a check.

Because the class now overrides Callback, the override has to be named onComplete. The inner call on the per-upload callback also becomes onComplete, for the case where the URL is null or the cache exists. Nothing else about the behaviour should change. It still reads LITTLE_ENDIAN, still copies numValues floats into the tensor's data array, and still returns no features when the arrays are null. The crash-shield checks still skip the work and produce null when the class is flagged. One thing to confirm is that MTensor's data is a FloatArray large enough for numValues, since the copy relies on that. I also need to confirm that getMlDir may return null, because File(parent, child) accepts a null parent and would then resolve relative to the working directory.

Outside this file, TaggedHandler is constructed with code 26, the upload and the features, and it is assigned to FileCallback. It must now implement FileDownloadTask.Callback, so it probably needs the same method rename. Any other place that implemented or called the old onFileReady, or used the old crash-guard names, has to follow.

A test should pin down a few things. A well-formed rule file yields a feature map. A malformed file, or a class flagged by CrashShieldHandler, yields nothing and starts no downloads. For each upload, a present URL with a missing cache starts a FileDownloadTask. A null URL or an existing cache invokes onComplete on the callback directly with the expected cache file path.